Order syncing between tills still has no home in the application object. The Socket.IO foreground service, the database sync manager and the screens expect one shared, app-wide place to do several things. It should start the socket service when orders sync automatically, and pass socket events from screens to that service. It should store tables and orders that other tills send, and report how many orders have not reached the server. It should also print orders sent from other devices, ring for new online orders and reservations, and restart the app after the connection is lost. Until that exists, tills cannot keep each other's orders up to date.

The application class today holds the database, the preferences, the singleton instance and small lookups. One lookup walks the table statuses and returns the one whose status matches, ignoring case, or null. Nothing in it deals with the socket. Yet SocketIoForegroundService reaches for `MyApp.getInstance()` and expects an `orderSyncInDatabaseManager` on it. The store-process closure calls `myApp.sendFailedBroadcast(...)`. The home-page closures write `manager.failedOrderCount` and read `manager.scope`. So the shared state and entry points these pieces depend on have to live on the application object, which already outlives every screen and the service.

I am putting the hooks on the application object as fields and methods, not binding each screen to the service. Screens should not care whether the service is running. So emitting an event builds an Intent on `Constants.SOCKET_BROADCAST_TOPIC` and sends it through LocalBroadcastManager. It carries the data, the topic, the unlock-table flag, the create-order and merge-order flags and a position. Three public overloads cover how screens call it. Each fills the missing values with false and -1 and funnels into one private method, so the extras are always complete. A service bind would pull lifecycle handling into every caller. Talking to SocketManager directly would skip the service's offline handling, which records orders that could not be uploaded. `notifyCart` and `sendFailedBroadcast` follow the same local-broadcast pattern, the latter with `Constants.FAILED_ORDER_COUNT`.

`startSocketService` returns early unless the preferences' order sync mode is "auto", ignoring case. It creates the low-importance notification channel only on Android O and later, then uses ContextCompat to start the foreground service. The database helpers wrap the Kotlin manager. `updateTableInDatabase`, `updateOrderInDatabase1` (a single order wrapped in a list, with the flag set to true) and `deleteOrder` hand off to it. From Java, the completion lambdas have to return `Unit.INSTANCE`. Remote printing needs RemoteDevicePrintHelper, which depends on printers that are not all in the build yet. So I look it up by name and construct it with the app and the order. Any exception is only printed, so a missing class does not break an incoming socket event.

For sounds, `startOrderSound` stops any current ringtone and plays the default notification tone once. The loop variants return early if a tone is already playing, bail out if RingtoneManager gives null, and set looping only on Android P and later. On older devices the tone plays once. The stop methods null the reference so the next loop can start again. `triggerRebirth` falls back to the application context when no activity is passed. It adds FLAG_ACTIVITY_NEW_TASK because that context may not be an activity, and then exits the process.

Elsewhere, the manager's position and failed count are now written as Kotlin properties, not through setters. The service and the store closure have to match that, and the manager probably needs those as plain `var`s. The new home-page closures also rely on the failed count. The manifest entry for the service and the foreground-service permission still need a look. `tvAuto` is only a reference the home screen sets, and the home screen also has to call `startSocketService`.

Tests should pin down several things. Each overload of `emitDataInSocket` should send exactly one broadcast on the socket topic with the right extras, including -1 and false defaults. `startSocketService` should do nothing when the mode is not "auto". `sendFailedBroadcast` should carry the given count. The loop methods should not restart a tone that is already playing, and a stop followed by a start should play again.